The wallpaper-protection logic in FlashViewModel calls MMKV through unclear methods like OooOo00, OooO0oo and OooOOO0, and reaches the application context through BaseApplication.Factory. Both hide what the code does, and they are out of step with the rest of the codebase. It should use the readable MMKV API and the BaseApplication companion accessor instead, while keeping the once-per-day wallpaper check and the foreground callback behaving exactly as they do now.

In FlashViewModel, getCanShowWallpaper reads "lastShowWallpaperTime" from the "com.ixnovik.privacy" store (mode 2) with a default of 0 and compares it to now with DateUtil.isSameDay. The show path writes the current time under the same key and posts the "wallpaper_protect_show" event. In between, it registers a foreground listener through BaseApplication.Factory.getContext(). The names OooOo00, OooO0oo and OooOOO0 are unclear, and reading them pair by pair, they map to mmkvWithID, decodeLong and encode(String, long). The same cleanup is probably happening in MainActivity, where Factory.getAppContext also becomes Companion.getContext, and in the holders that move from CommonUtils.lazyOf to LazyKt.lazy. So the plan is a name-for-name swap and not a wrapper. A wrapper would just be one more indirection.

The point to watch is type fidelity. The key holds a long, so the read has to stay decodeLong with 0L and the write has to stay encode with a long. That way existing stored values still decode, and a missing key still counts as "not the same day". The listener logic itself stays as it is: the setWallpaperClick flag, the onEventEnd call and function0.invoke all remain. I still need to check every other caller of BaseApplication.Factory so that nothing breaks to compile. A test should pin down that a timestamp written today makes getCanShowWallpaper return false, and that an absent key or a time from another day makes it return true.